The shared app test base keeps only the launched MainActivity and discards the Robolectric controller that started it. Tests therefore cannot move the activity through later lifecycle states. The base should keep that handle, and tests that read `activity` should keep working unchanged.

Today `launch()` idles, builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, stores the result in a `lateinit var activity`, and idles again. The controller is thrown away, so a test has no way to pause, resume, destroy or recreate the activity. I plan to store the `ActivityController<MainActivity>` as the lateinit field and make `activity` a read-only getter over `controller.get()`. `launch()` still returns the activity, so existing callers see no difference.

I could instead keep both fields. But then `activity` could go stale if a test recreates through the controller, because the controller then probably holds a new instance. A getter always returns the current one. Making `activity` a `val` means no test can assign it any more, so I need to check that none do. Reading it before `launch()` still fails fast, now on `controller`. A test should pin down that after `launch()` the activity is the controller's instance and that lifecycle calls go through it.